The watermark screen's background color currently comes from the home component's `homeBackdrop`, a name that no longer fits how the shared backdrop color is meant to be referred to. The screen should keep using the shared home backdrop, under its current shared name, so the palette stays consistent across screens.

WatermarkScreen lays out a full-size column whose background is set from `homeBackdrop`, imported from the home component package next to `colorPrimary` and `colorSurface`. The backdrop color is being exposed from that package as `BrjkBackdrop` instead, so this screen has to follow. Otherwise it either stops compiling or keeps pointing at an old name that drifts out of step with the rest of the palette. The fix is just a swap of the import and the single `.background(...)` reference. I'm not redefining the color locally, because keeping one shared constant is the point.

Other screens that reference `homeBackdrop` probably need the same update, and that still needs a look. The declaration itself lives in the home component package. Nothing else in this layout changes: the alignment, `fillMaxSize`, TopAppBar and SubjectTabBar stay as they are. A screenshot or UI test should confirm the watermark screen's background still matches the home screen's backdrop.